The global component's provider declarations do not match what the graph actually supplies. Several slots have the wrong declared types. The slot filled by the use case built from the URL restorer, the account helper and the token component is typed as the QR-auth use case. The token slot names a token-dropping interactor instead of the account token remover. The config-reporter slot and the auto-login slot also name the wrong classes. Because of this, the component does not line up with its bindings. Every provider slot should be declared with the type it really holds, so the component builds and consumers get the right objects.

Today the component holds a set of `Provider` fields whose type arguments name classes that do not correspond to what is wired into them. The clearest case is `authQrUseCaseProvider`. It is declared as `Provider<AuthQrUseCase>`, but it is filled by a `DoubleCheck` around a `UseCaseProvider` built from the coroutine dispatchers, `urlRestorer`, `personProfileHelperProvider` and the token provider, with switch index 0. Those dependencies describe restoring a personal URL for an account, not QR authorization. So the declared type should be `RestorePersonalUrlUseCase`, and the import at the top needs the same swap.

The token slot has the same kind of problem. `clientTokenDroppingInteractorProvider` is typed with `ClientTokenDroppingInteractor`, but the thing the project binds in that place is probably `AccountTokenRemover` in the same `core.tokens` package. That field type is not the only occurrence. The provider is copied into local variables in several initialization blocks: one next to the accounts updater and event reporter, one next to the current account manager and push subscriber, one feeding the restore-URL use case, and one feeding the `RequestsSwitchingProvider` for the scope URL use case. Each local repeats the fully qualified type, so each has to change together with the field and the import. Otherwise the assignments stop type-checking.

Two more fields are off in the same way. `configReporterProvider` names `ConfigReporter`, but the binding behind it is probably exposed as `BaseReporter2`. `disableAutoLoginUseCaseProvider` names `DisableAutoLoginUseCase`, while what sits there is `UpdateAccountPreferencesUseCase`. I still want to check the binding sites for both to confirm those are the exposed types before I commit to them.

I could also rename the fields so their names match the new types. For example, `authQrUseCaseProvider` could become something about restoring the URL, and `clientTokenDroppingInteractorProvider` something about removing tokens. I am deliberately not doing that. These field names are referenced from many places across the component, including the locals and the switching-provider constructions, so renaming would spread the change well beyond the types. The mismatch is in the declared types, not the identifiers. Keeping the names stable keeps the fix narrow and leaves every `this.` reference untouched. The odd leftover names are unclear but harmless.

I also need to watch the unchecked `dagger.internal.Provider` cast used when `authQrUseCaseProvider` is assigned. That cast sits on the assignment's result, and the raw `UseCaseProvider` inside it hides type errors at the assignment. So the field type has to be right on its own, because the compiler will not catch a mismatch there. Anything that later calls `.get()` on these providers and expects the old class will break. I still need to look for such consumers in this component, and any that exist must be adjusted to the new types. The switch indices (0 for the use case, 24 for the scope URL request) stay as they are, since only the types move.

For verification, compiling the component is the first gate. Beyond that, a test should build the global component and resolve each of the affected providers. The restore-URL use case, the token remover, the config reporter and the account-preferences use case should each come back as the expected class. The test should also check that the restore-URL use case and the scope URL use case receive the same token-remover instance, since that provider is wrapped as a singleton.